A filter boundary can carry a date range whose start or end is missing, but the submission query downstream only takes a complete start-and-end range or no date filter at all. Boundary-derived filter values should always give the query a usable date range. The flow class should also stop being public.

BoundaryFilterFlow maps each SubmissionFilterBoundary to FilterValues, copying dateRange, invoiceAmountRange and contracts and selecting every SubmissionGroup entry as status. The boundary's dateRange destructures into a from and a to that may each be null. The submission query takes dateRange as Pair<Long, Long>?, so FilterValues probably needs that shape too. Copying the boundary's pair straight across does not give that shape. I want to convert at the mapping point: when both ends are present, build from to to; otherwise emit null, which means no date filter. Coercing a half-open range to null drops a one-sided bound rather than inventing a missing end. That seems better than picking sentinel values like zero or Long.MAX_VALUE, which the query would then treat as real dates.

I also make the class internal, since only this module should build it. I still need to check whether anything outside the module references it. Other places that build FilterValues may also need the new dateRange type. A test should cover three cases. Both ends set must yield the exact pair. Either end missing, or both missing, must yield null. Status must still list all SubmissionGroup entries.